The collect button still calls the old display, preferences, tracker, logging and sound names, while the rest of the machine code (start and gamble buttons, the machine screen and its updater) is moving to the libGDX-based extension and the renamed score and resource objects. As it stands, the collect button will not build against that code. It should keep working exactly as now: bet shown as 1, a win of 2 or twice the bonus style's value, the bank credited and saved at once, the event tracked, awards checked, and the spin sound played.

Today a collect clears the coin flags, disables play and hint, sets the bet display to 1 and computes a balance of 2. When the lights are visible, the balance is instead twice the points that ValueLookup.pointsOf gives for the light style. It writes that to the score display, adds it to the bank and saves the bank at once through game.preferences. It then logs a WIN event through game.tracker, logs the amount through LogHelper, checks awards and, when the debug flag is on, logs the award title through an unclear helper, c.c.a.e.a.j. Nearly every one of these calls targets a name that the sibling buttons are dropping: displays now use setScore, addScore and a score field, persistence goes through game.resources, the tracker is game.listener with logEvent, and logging goes through Log.showDebugInfo.

I am matching the calls the start and gamble buttons now use rather than adding shims under the old names. Shims would leave two vocabularies side by side, and the other files have already switched. For the debug-only award line I use Gdx.app.log behind AnalyticsActivity.enabled. The unclear helper goes away, and the check stays the same; only the flag's name changes. The sound call becomes play().

The awkward part is the points lookup. BonusType already exposes getMultiplier, so I take the multiplier of BonusType.values() at machine.lights.style - 1. That assumes styles are numbered from 1 and that the enum's order and multipliers match what ValueLookup.pointsOf returned. If style can ever be 0 or past the last constant, this throws where the old lookup may not have, so the range of lights.style and the enum order still need a look. The comment's example, a style worth 5 paying 10, should still hold.

A test should pin down the payout: 2 with the lights hidden, and twice the multiplier for each visible style. It should also check that the bank rises by that amount and is persisted before the award check, that the bet shows 1, that spin is re-enabled, and that the WIN event fires only when a listener is set.